The user comment list's avatar code passes its image transformations through types with unclear names, and these no longer line up with the Glide transformation types now used by the other adapters and screens. Comment avatars should keep their rounded look and the default head fallback while using the same readable Glide and rounded-corner types as the rest of the app.

Today `UserCommentAdapter` builds an array of `com.bumptech.glide.c.n` holding an `a.a.a.a.c_2(avatarSize, 0)` when `comment.CustomerProfilePhotoUrl` is non-empty. Otherwise it passes an empty array of the same type to `loadResourceImage` with `R.mipmap.head_default` and -1. Both names are unclear. `CollageDetailAdapter`, `RecommendGroupBuyListAdapter` and `ProductDetailActivity` are moving to `com.bumptech.glide.load.Transformation` and `RoundedCornersTransformation`, so this adapter has to follow or its array types will not match what the image loader expects.

This file already writes the types out fully qualified inline, so I keep that form and swap in the new names rather than adding imports. That keeps the edit to the two call sites. The arguments stay the same: `avatarSize` and 0 for the corners, `head_default` as the placeholder, and an empty transformation array for the fallback. `ImageLoader`'s `loadImage` and `loadResourceImage` signatures still need a look to confirm they take `Transformation` arrays. A test should check that a comment with a photo URL loads a rounded avatar and that one without a URL shows the plain default head.